The voice room button does not follow the active main theme. It should show the theme's selected room tab icon so it matches the themed bottom tabs. When the theme has no tab icons, the button needs to keep its default look.

MainThemeManager already exposes theme assets such as mainPlaySVGAPath through themeAdapter, and it holds appBottomTabDynamicIcons, which carries the selectedIcons list. Nothing turns those icons into a drawable for the voice room button, so callers cannot theme it. I will add a small accessor here, next to the other theme properties. It takes the first entry of selectedIcons, which I take to be the room tab, and resolves it with the shared getAppDrawable(Int) helper. I am not building another loading path. I am not going through themeAdapter either, because these tab icons already live on the manager.

There are three fallback cases. appBottomTabDynamicIcons can be null, selectedIcons can be null or empty, or getAppDrawable can fail to load the resource. Each one returns null, so the caller must fall back to its default image. The callers of the voice room button still need a look to wire this in. A test should check that each of these cases returns null, and that only the first selected icon is used.